The command handler in the BribeLia side of LetoCrono tells the server how to exit by passing bare integers: 0 for "keep running", 100 for a voluntary shutdown, and 102 for a restart request. Nothing at the call sites says what these numbers mean, so readers have to know the exit-code convention by heart, and a mistyped value would compile without complaint. The handler should express each exit intent by a meaningful name, with the same behaviour as today: close on the close command, restart on the restart command, and stay up otherwise.

Today `QuandoSiRiceveIlComando` resets the exit selection to 0 at the start of every command. The close branch sets 100 after printing the "LetoCrono Server closed" banner. The restart branch sets 102 after printing "restart in progress". The two HTTP Echo ON/OFF branches set 0 again explicitly. These values go through `setTipo_Uscita_selezionata`, probably declared on `ComandoRicevuto` or elsewhere in the project, and some other part of the server probably reads them to decide whether to stop or restart. The problem is not wrong behaviour but that the meaning lives only in magic numbers scattered across branches.

The project already has a `TipoUscitaLetoCrono` type in the `elvovio` package, and it probably names these codes as `Non_Uscire`, `Uscita_Volontaria` and `Uscita_Ricevuto_Restart`. I'd rather reuse those names than add private constants in this class, which would only duplicate the convention in a second place. I'll add the import next to the existing `elvovio.msBridge` and `msUtility` imports and use the named values at each of the five call sites. Before relying on this, I need to check how `TipoUscitaLetoCrono` is declared and what `setTipo_Uscita_selezionata` accepts. If the type holds int constants, the call sites compile unchanged. If it is an enum, the setter and whatever reads the value need to accept it, but no other code files are being touched, so I'm assuming the types already line up. That assumption still needs a look.

The important edge case is that each name must map to exactly the number it replaces: `Non_Uscire` to 0, `Uscita_Volontaria` to 100, `Uscita_Ricevuto_Restart` to 102. Any other mapping would silently turn a close into a restart, or make the server ignore a shutdown. The error paths in the catch blocks don't touch the exit selection, and I'll leave them that way.

A test should send the close command and check that the selected exit type is the voluntary one. It should send the restart command and check for the restart type. It should send the echo commands and an ordinary `get?token` request and check that the selection stays at "don't exit". Where the code still compares numbers, the test should also check that those values still equal 100, 102 and 0.